The shared bank-account contract that the payment field views implement, the application's session-cache accessor, and the banks dictionary's intent factory are being moved to Kotlin-style APIs. The contragent field view still follows the old ones: it overrides getter functions for account, bank code, bank name, name and UNP, reaches the session cache through the companion's getter, and opens the bank picker through the old intent call. It should follow the new APIs and keep behaving exactly as before. Account text must still have its whitespace stripped before formatting, and the picker must open for the bank code result.

Today the view implements BankAccountInfo by overriding five functions: getAccount, getBankCode, getBankName, getNameText and getUnp. Each reads the current text of its field through findViewById. getAccount first strips all whitespace with a regex and then passes the result to MBNumbersUtils.formatDefault. Once the interface declares account, bankCode, bankName, nameText and unp as properties, these function overrides no longer match anything. The sibling views are being moved the same way: PayerTwoAccEditText, CorrespondentEditText and MBAccountBankCode.

I'll write each one as a val with a custom get() and not an initialized val. An initialized val would take the field text once, at construction, when the child views may not be inflated and the user hasn't typed anything yet. These values have to reflect whatever is in the field at the moment they are read. The get() bodies keep the same expressions, so the whitespace stripping and the formatting stay the same.

The other two spots in this file follow the same API move. In unregister, the session cache is now reached through BMobileApp.instance. The registered flag still makes repeated calls from clearFields and onDetachedFromWindow a no-op. Both click-icon listeners, on the bank code field and on the bank name field, launch the picker through the dictionary activity's renamed intent factory. They pass the same context and false argument and the same REQUEST_BANK_CODE. Callers outside this file still need a look. Kotlin code that calls getAccount() and the like should switch to property access. Java callers should still see getAccount() and the rest, generated from the properties. How Java code reaches BMobileApp.instance depends on how the companion exposes it, probably through BMobileApp.Companion.getInstance() unless the property is marked @JvmStatic, so those call sites need checking too.

A test should pin down three things. First, account turns "12 34  56" into the formatted form of "123456". Second, changing a field's text after construction changes the matching property, which proves the values are computed on each read. Third, calling unregister twice unregisters from the session cache only once. A check that tapping either icon launches the picker with REQUEST_BANK_CODE would also guard the intent change.